The helper that builds a date-window filter only accepts the FAF-specific date range type. Code elsewhere in the module holds the shared date range type and cannot call it without converting. We want one date range type usable everywhere, with the filter behaving exactly as it does now.

Right now FAFUtils.timeSection takes a FAFDateRange and reads only getStartLocalDate and getEndLocalDate. It filters on both bounds when both are set, so records late on the end day still match. With one bound it filters only that side, and with neither it returns null, which callers must treat as "no filter". Since nothing else of FAFDateRange is used, I switch the parameter to kd.macc.iba.data.DateRange and swap the import. I still need to check that DateRange exposes those two getters with the same meaning. I could instead add an overload or an adapter, but that keeps two parallel range types alive, and it is the duplication we are trying to end.

Every caller that passes a FAFDateRange has to move to DateRange, and I should check whether FAFDateRange is then unused. Tests should pin the four cases: both bounds with the end day inclusive, start only, end only, and neither returning null.